The reflective setter converter in the expression engine only recognises date-time values through classes with unclear short names like v0.d.a.s and v0.d.a.j, and members like h, l0() and k_2. Meanwhile the parse-date function and the date helper now hand out ThreeTen ZonedDateTime values. A parsed date assigned to a setter expecting an offset date-time, local date, local time, local date-time, offset time or java.util.Date should be converted to that type again, as before. Today it passes through unconverted. The conversion rules should stay the same, and they should read in plain ThreeTen terms.

Right now the converter's invoke method uses the parameter type of the setter. A null value stays null, and strings are parsed into boxed numeric types. Only a value that is an instance of v0.d.a.s gets the date branch. From how it is used, that class is probably a zoned date-time. l0() looks like it yields the offset form, the field h looks like the local date-time, and h.j and h.k_2 look like its date and time parts. K() plus h.k_2.n look like epoch seconds and nanos. These names are unclear, and nothing else in the engine produces that type now. The parse function returns org.threeten.bp.ZonedDateTime, so the instanceof test never matches. Every date value falls into the branch for values that are not v0.d.a.s and reaches the setter as is, which fails for a LocalDate or Date parameter.

I will make the check test for ZonedDateTime and express each target with its named operation. OffsetDateTime comes from toOffsetDateTime(). OffsetTime is built with OffsetTime.of, using the offset date-time's local time and offset, the same two pieces the current code combines. LocalDateTime, LocalDate and LocalTime come from toLocalDateTime(), toLocalDate() and toLocalTime(). For Date I keep the existing computation: an Instant from toEpochSecond() and the local time's nano, then new Date(instant.toEpochMilli()). zonedValue.toInstant() would probably give the same instant, but the explicit form keeps the mapping one-to-one with what exists. The overflow catch then stays obviously attached to the same call.

The ArithmeticException from the millisecond computation must still become an IllegalArgumentException in the existing catch. I leave that block alone. Setting converted = p1 before the Date check also stays, so any other parameter type still receives the zoned value unchanged. The Intrinsics.d null check becomes checkNotNullExpressionValue with the same message. That matches the Kotlin runtime calls other files are moving to, for example in the operator dispatcher, which now uses Intrinsics and Lambda directly.

Edge cases to keep in mind:
- The comment says primitive parameters match none of the boxed-class comparisons and receive p1 unconverted. That stays true.
- A null p1 short-circuits before any of this.
- Nanoseconds below a millisecond are dropped by toEpochMilli, as the current O() call presumably does.
- For OffsetTime the offset is the one in force at that instant in the value's zone, not a fixed offset.
- The final ParseDateFunction attempt returns an ISO zoned value without going through toZoned. Its zone may differ from the formatter's, and the conversions must use the value's own zone.

The imports change from the single e_2 import to the seven ThreeTen types. Anything else that fed v0.d.a types into setters still needs a look. Every date producer should now hand out ZonedDateTime, or the conversion is silently skipped. I also need to check that threeten-bp is already a dependency of this module. The new DateFormatter file relies on it, so probably it is.

A test should take a fixed ZonedDateTime with a non-zero offset and sub-millisecond nanos. It should pass the value through setters typed OffsetDateTime, OffsetTime, LocalDateTime, LocalDate, LocalTime and Date, and check each result, including the millisecond truncation for Date. A setter of an unrelated type should get the same instance back. A primitive int setter should get p1 unconverted. A string into a Byte setter should still convert. A zoned value far enough out of range to overflow the millisecond computation should produce IllegalArgumentException.